The charge screen's view holders and base view name their fields and locals with numbered placeholders. Examples are product2, product3 and product4 for the same charge_product text view, df2 for a number formatter, and recyclerView2 for the product list. The numbers carry no meaning and differ from class to class for the same role, which makes the code harder to read and compare. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In this holder the text view bound to R.id.charge_product is called product2. The sibling holders use product3 and product4 for the same view, and ChargeBaseView calls its list recyclerView2. None of the suffixes mean anything. In ChargeEventViewHolder the field is found in the constructor and then written in the three branches that set the product text next to the cost: the matched-promotion branch, the no-match branch and the final fallback. I am renaming it to productView, the same name I give the matching field in ChargeSimpleViewHolder and ChargeCurrencyViewHolder. That way one role has one name everywhere. I am not pulling the field up into ProductViewHolder, because each holder already finds its own views, and this stays a pure rename.

It is a public field, so every reference has to change together. That covers this file's constructor and setText calls, plus any outside readers of product2, which still need a search. The other holders get the same treatment, and the formatters get names that say what they are: numberFormat and currencyFormat. I also need to update comments that mention the old name. No logic, span bounds or format strings change. So no new test is needed beyond the project compiling, plus a quick check that the charge rows still show the same cost and point text for each branch, including the case where s is null.